When the player screen is destroyed without going through BACK and later opened again, it reuses a gallery built for the earlier screen, so the new screen shows or drives a stale view. A quick second BACK after the screen starts finishing can also run key handling against state BACK has already dropped. Each screen should get its own gallery, and a finishing screen should ignore further keys.

Right now the gallery sits in ImageLoadHolder statics, and setup only builds it when ImageLoadHolder.galleryView is null. BACK clears it, so after a normal exit the next launch rebuilds it. If the activity is destroyed any other way, galleryView is still set and points at views inflated under the old activity, and the new screen skips building. I'll rebuild when galleryView is null or when galleryView.getContext() is not this activity. Comparing contexts is cheaper and more direct than trying to clear the statics on every destroy path. Other statics filled in that same block, such as choosePanel, then get rebuilt too.

The second problem is in onKeyDown. BACK finishes the activity and drops its fragment manager and the gallery, but a key that arrives before destruction still goes on to touch downTipImage, the gallery and fragments. An isFinishing() check at the top that returns true consumes that key. Tests should cover two cases: relaunching after a non-BACK destroy leaves a gallery whose context is the new activity, and a double BACK press does not crash.